In the client intention list, a row whose purpose price, first payment price or contract date is zero or missing shows the value of whichever earlier item last used that recycled row. Users then see prices or dates that belong to another client. Rows with no value should show the field empty.

Right now the adapter's convert method sets the purpose price, first price and contract date text only when the value is greater than zero. Otherwise it does nothing. The existing comment even says that a recycled row keeps the last price it showed. Because the holder's views are reused, that stale text stays visible for any item with a zero or negative value. The remark field just below has no such guard, since it is always set from getContent. I want all three guarded fields to behave the same way: when the value is present, format it as now, and otherwise set the text to empty. Hiding the views instead would also mean restoring their visibility in the positive branch, and that risks the same recycling bug through visibility.

I keep the edge cases exactly as they are. Zero counts as "no value" under the strict greater-than check, and the millisecond-to-seconds division for the date stays the same. I also rewrite the comment so it describes the clearing. A test should bind an item that has values and then, to the same holder, one with zeros, and check that all three text views are empty.